The app chooser still inflates its layout and finds its views through the separate Layouts and R2 resource holders, while the rest of the app uses the app's own generated R class. The chooser should reach its layout and views through that same R class, so that it stays consistent with the rest of the app and does not depend on the extra indirection.

In createView, AppChooser inflates Layouts.kr_param_app. It then looks up the package and name text views, plus the choose button, through R2 constants. Everything I'm wiring up alongside this, such as PowerDialog, the about page builder, the process list adapter and MainActivity, refers to com.evvario.system.R directly. So these app.res holders are a second path to the same resources, and probably a stale one. I'll swap the import to com.evvario.system.R, using R.layout.kr_param_app and R.id.kr_param_app_package, kr_param_app_name and kr_param_app_btn. I'm not adding a new wrapper, because the generated R already gives stable names.

The ordering stays the same: both text views are assigned before refreshLabels runs, since it writes into them. I still need to check that the layout file actually declares those three ids under the same names. I also need to check whether anything else still imports app.res.Layouts or R2 before those holders can go. A quick test should inflate the view, confirm all three lookups return non-null, and confirm a button click reaches onChooseClick.